The lambda-style classes behind the LanroTor screen keep their captured values in fields with unclear names such as $tmp0, $tmp1 and $this_run. A reader cannot tell which one holds the fragment, the nav controller or the map owner state without tracing the constructor. These fields should have names that say what they hold, so the nav graph, layout, rejection and field-setter code reads plainly. Behaviour must not change.

In LanroTorNavGraph the constructor stores five captured values. Two of them, the LanroTorFragment and the LanroTorMapOwnerState, sit in fields named $tmp0 and $this_run. invoke() reads the fragment to get the view model's events and to build a LanroTorFieldSetter in mode 3. It passes the map owner state into LanroTorMapContentLambda. The other fields, $routeState, $navController and $title, already have descriptive names. That leaves the two odd ones out, and they make the file harder to follow.

I plan to rename the fields only: $tmp0 becomes $fragment and $this_run becomes $mapOwnerState, keeping the leading $ like the neighbouring fields. I won't restructure the classes or turn fields into locals. Each field is public final and still set once in the constructor, so a pure rename keeps the types, constructor signature and argument order. LanroTorNavHostContent probably builds this class by position, so nothing at call sites moves. The same pattern shows up elsewhere, so I'll rename $tmp0 to $fragment in LanroTorLayoutContent, LanroTorNavHostContent and LanroTorFieldSetter. In LanroTorRejectionEffect I'll rename $tmp0 to $fragment and $tmp1 to $navController, matching the name the other classes already use.

The fields are public, so anything outside these classes that reads them by name would break. I still need to search the project for remaining references to $tmp0, $tmp1 and $this_run. The compiler will catch Java references, but reflection would not. There is no behaviour to pin down with new tests. The existing screen tests should pass unchanged, and a build confirms the rename is complete.